Under Robolectric, the test application should run as the app's main process so that WorkManager executes its work in process. Today the test setup copies `applicationInfo.processName`, but Robolectric leaves that unset, so the process is not recognised as the main one. The test app should report a main-process name that matches the package, and the class comment should describe this accurately.

In `TestApp`, before the manifest's content providers are created in initOrder, I call `ShadowApplication.setProcessName(applicationInfo.processName)`. The comment assumes this is the manifest's process name and that Robolectric reports a different one. In fact Robolectric leaves the application's process name unset. The manifest names no other process, so the real default is the package name, and that is the name WorkManager probably compares against to decide it is in the main process. Copying an unset value gives it nothing to match.

So I set `applicationInfo.processName` to `packageName` and also pass `packageName` to `ShadowApplication.setProcessName`. Setting only the shadow could leave anything that reads `applicationInfo.processName` out of step. Hardcoding the package string would break if the package changed. Both assignments have to happen before the providers load, because androidx.startup's provider reads the name when it initialises WorkManager and the process lifecycle. I also update the class comment to match. A test should check that work enqueued through WorkManager actually runs in process under `TestApp`.